The Robolectric tests wait for the app's background work in several different home-made ways. ToolsTest and MainListTest each carry their own copy of a polling helper, and the two copies sleep for different intervals. Other test classes spin the looper a fixed number of times and hope the work has finished by then. This makes the suite flaky on slower machines and tedious to maintain. I want one shared way for tests to wait until a condition holds, with a generous upper bound, so that the tests stop depending on guessed iteration counts.

ToolsTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, looping until the condition is true or 200 iterations have passed, and then asserts the condition. MainListTest has a near copy that sleeps 20 ms per round. Elsewhere, RegularCleanTest and StartTest run a fixed number of rounds that sleep and advance the looper clock, and FileDialogsTest idles 50 times blindly. None of these waits knows what it is waiting for, so a slow background thread can make a test fail even though the code under test is correct.

I am moving the polling loop into AppStart, which ToolsTest, RegularCleanTest and StartTest already use to start screens. It gets two variants. waitFor idles the looper and sleeps 20 ms, capped at 1500 rounds. That is about half a minute of sleeping, much longer than either old copy allowed. runUntil sleeps and then advances the looper by 100 ms each round, for code that posts delayed messages. I am not keeping ToolsTest's version and importing it from the other tests, because a test utility class is the natural home for it and MainListTest would otherwise depend on another test class. The 200×50 ms and 200×20 ms budgets differ for no clear reason, so a single helper also removes that inconsistency.

In ToolsTest the change is mechanical. I delete the local helper and its BooleanSupplier import, and point the quick-search, awaitNext and app-manager call sites at AppStart.waitFor. assertTrue and Looper still appear to be used elsewhere in the file, so those imports probably stay; I need to check that before I remove them. In MainListTest I delete the copy and add a static import of the shared helper. For the fixed-count loops in the other tests I need real conditions: sizeIdle, the sorted first row, the delete dialog, the dirty flag, a notification body, the cache count text. In FileDialogsTest I wait until the sent list has grown.

The tests should keep asserting exactly what they asserted before. The only difference is that each wait ends as soon as the condition holds, or fails with the assertion once the cap is reached. Conditions are checked before each round, so a wait whose condition is already true costs nothing. Since these helpers are blocking polls, any condition that depends on delayed messages must use runUntil, because waitFor never moves the clock forward.